The Corona-based game screens use leftover, misleading variable names. Every game fragment calls its single CoronaView `mBigCoronaView`, though there is only one view and nothing about it is "big". The stitch-up activity holds its restored fragment in a local called `mainFragment`, which suggests the main activity's fragment. Related code has similar carry-overs, such as a file object named like a directory and push-message locals named after a library. I want these renamed to say what they hold, consistently across the screens, with no change in behaviour, so the lifecycle and event code is easier to read and maintain.

In this activity's fragment, the one CoronaView is stored in a field called `mBigCoronaView`. The fragment finds it in onCreateView via `R.id.view_outer` and inits it with "StitchUpGame/". It resumes it and sets a Corona event listener in onResume, then sends the start event at the end of onResume. It pauses it in onPause and destroys it in onDestroy. The name is probably carried over from sample code that had more than one Corona view. Here there is only one, so the "Big" part tells a reader nothing and hints that a second view exists somewhere.

I'm renaming the field to `coronaView`. The other Corona fragments share the same name, so I'm renaming them together: the Breakout fragment in MainActivity and the CompletedGame fragment. Using one name across the game screens lets someone reading one fragment read the others without translating. The rename is purely lexical. It changes the init path argument, the listener logic and the order of resume, pause and destroy in none of them.

One edge case is shadowing. In MainActivity the listener callback's parameter is already named `coronaView`, and renaming the field to the same name would leave the field shadowed by it inside onReceivedCoronaEvent. That is confusing, and if any code in that body uses the parameter, it would become harder to tell the two apart. So I'm renaming that parameter to `view`, which matches the stitch-up listener's parameter name. For this file the anonymous listener already uses `view`, so nothing collides here.

In onCreate, the fragment fetched from the fragment manager at `R.id.container` is called `mainFragment`. I'm renaming it `stitchUpFragment` to match its type. The logic around it must stay the same. The block runs when savedInstanceState is null or a restored fragment exists. It creates a new fragment only if none was found, and it sets all the fields again, including the optional tryItOut, tryMeGame and notTryMeGame values when they are non-null. It adds the fragment with a transaction only when savedInstanceState is null. I'll make sure every reference inside that block moves to the new name, so none is left pointing at the old one.

Elsewhere, names get the same treatment. MainActivity's `myDir` and `myNewDir` are really image files, so they become `imageFile` and `solvedImageFile`, and the comment that refers to the path is updated with them. In the GCM listener service, `qpushmessage`, `co` and `hashmap` become names that describe their contents. Some of these touch method names on DatabaseHandler (`getLatestReceivedMessageByStatus`, `deleteMessage`). Those have to be renamed at their definitions too, or the build breaks, so that class still needs a look, along with any other callers.

There is no behaviour to test directly. What matters is that the project compiles and that no stale reference to `mBigCoronaView` or the old method names remains anywhere. A quick manual pass should confirm the lifecycle is unchanged. Opening the stitch-up game should still start it. Rotating the device should keep a single fragment with its fields set again. Backgrounding and returning should still pause and resume the Corona view and send the start event once per resume.